The notifications DAO, like the other generated DAOs in the models packages, refers to its persistence base class, column descriptors, SQL helpers and identity-scope calls through short, unclear names (a_2, g, d.a, d.b, b(), c()). This makes the class very hard to read and review. It also ties the class to names that probably do not line up with the greenDAO library API the project expects to build against. The DAO should be written against greenDAO's real public types and methods. Behaviour must not change: table, columns, property order and deep-select SQL stay the same.

Right now ICNotificationDao extends a generic base called a_2, parameterised on ICNotification and a String key. Its Properties hold eighteen descriptors of type g, indexed 0 through 17, with Id as the only primary key. Both constructors take a config typed as a.a.a.c.a_2. getSelectDeep builds its column list by calling d.a with the aliases T and T0 to T4, and loadDeep finishes its WHERE clause with d.b over the primary-key columns. loadDeepAllAndCloseCursor wraps its read loop in identityScope.b() and a(count), with c() in the finally block. The logic reads correctly, but none of these names says what it does.

From how they are used, the mapping is clear enough. a_2 is the abstract DAO, so AbstractDao. g takes an ordinal, type, property name, pk flag and column name, which makes it greenDAO's Property. The constructor argument is DaoConfig. d.a appends aliased column lists, so SqlUtils.appendColumns. d.b appends "column=?" terms for the key, so appendColumnsEqValue. On the identity scope, b(), a(int) and c() match lock(), reserveRoom(count) and unlock(). I am switching to those real names because they are greenDAO's actual public API. Adding local aliases or a wrapper over the unclear names would keep the indirection and would probably not compile against the real library.

The sibling DAOs need the same treatment. LikeDao, IntensityDao and PerformerDao use the same a_2/g/config names. They also use e and f for queries, which become Query and QueryBuilder. PerformerDao's comment about copies from b() becomes forCurrentThread(). ICNotificationDao itself does not build queries in the visible parts, so I only need AbstractDao, SqlUtils and Property there. The DaoConfig reference can stay fully qualified in the constructors, matching the other DAOs. DaoSession and the generated master classes probably need a look too, because they construct these DAOs with a config. The rest of the project should be searched for any leftover a.a.a references.

Comments that name the old methods have to change with the code. The note saying c() sits in finally should say unlock(), or it will point at a method that no longer exists. The documentation about property indices matching createTable, bindValues and readEntity still holds, because no ordinal, type or column name changes. The same is true of the note that the single-argument constructor leaves daoSession null.

Some edge cases need care. Mentioned is Boolean and TotalPerformers is Integer, while Viewed and Synced are primitive boolean. Those class literals must stay exactly as they are, since Property uses them for type handling. The deep select joins the user DAO three times and the trackable DAO twice, under aliases T0 to T4. Those aliases have to stay identical, because the later JOIN clauses and loadCurrentDeep offsets depend on them. The lock and unlock pairing must stay bracketed the same way, with unlock in finally, so that a failing row read never leaves the scope locked.

A test should open an in-memory database, create the notifications, users and trackables tables, and insert a notification. One of its referenced rows should be missing. Then it should check that loadDeep returns the entity with that relation null, which confirms the LEFT JOIN behaviour. It should also check that getSelectDeep produces the same column list as before. A second check should run loadDeepAllAndCloseCursor over several rows with an identity scope and confirm that a repeat load returns the same instances. A plain compile against the library is the first gate.